The chat screen's title bar does not match the app's other screens: it shows only a back arrow, without the "back" label they have. A team chat also gives no way from the chat to the team's own page, so members have to leave the chat to find it. Separately, a collection picked from the collection chooser is sent into every chat that happens to be open, not only the one where 收藏 was tapped. The chat should share the usual back title bar, a team chat should open its team page from the title bar, and a chosen collection should go only to the chat that asked for it.

Today MessageActivity builds its own title bar by hand. It sets tv_title, makes image_left visible with back_icon, and handles ll_left in its click listener by calling finish(). It never sets tv_left, so the "back" text that other screens show is missing. The base class UI already has initBackTitle(int), whose comment says it closes the screen. It sets the title, the back icon and tv_left's back text. The chat can't use it because its title is a runtime string: a team name, the session id, or a user name from UserInfoHelper.

Rather than copy that setup again, I'll give UI an initBackTitle(CharSequence) overload and have the int version call it with getText(titleId). The chat then calls the CharSequence version with the same title choice as before. The back handling moves to the shared helper, so the ll_left case leaves the chat's click listener, and with it the ImageView import. The later async refresh of the team name probably still writes tv_title directly, which is fine because the helper only sets that view's text. I still need to check that the helper really wires ll_left to finish(), because the chat no longer does it.

For team chats I'll use the right side of the same bar. When sessionType is Team, tv_right gets the team_info string and becomes visible, and ll_right goes to the existing clickListener. There it starts AdvancedTeamInfoActivity with sessionId. This works even while the team is not yet in the provider's cache, since only the id is passed. P2P chats leave tv_right as the layout has it. I'm inferring that the layout's default is gone.

The collection problem comes from how the result returns. CollectActivity.start(this, true) opens the chooser, and the pick comes back as a CollectContentEntiy on EventBus. Every registered MessageActivity receives it in onCollectChosen, and each one sends it into its own session. Checking a session id on the event would be cleaner, but the entity is a collection record, not a request, and I'd rather not change CollectActivity's contract. So the chat remembers that it asked. The choosingCollect flag is set on the action_collect click, onCollectChosen returns early unless it is set, and onResume clears it, whether or not anything was chosen.

The ordering needs care. The subscriber runs on the main thread, and the chooser presumably posts from the main thread before it finishes. If so, delivery is synchronous and happens while the chat is still paused with the flag set. The reset in onResume runs only after that. If the chooser ever posted from a background thread, the event would be queued and could arrive after onResume had cleared the flag. I'll check how CollectActivity posts. A sticky post would not reach this subscriber on a later registration, since it is not marked sticky, so that needs no look. Chats that were never the asker ignore the event, and so does a chat that reopened the chooser and backed out, which is the point.

The tests should check that a P2P chat shows tv_left and keeps tv_right gone. A team chat should show tv_right, and a click on it should start AdvancedTeamInfoActivity with the session id. A CollectContentEntiy posted to a chat that didn't tap 收藏 should add no message. After tapping 收藏, a posted entity of type 1 should send its text once. After onResume, a second post should be ignored. Other screens that call initBackTitle(int) should keep their titles.